The "learn more" dialog on the About screen is built through types, methods and fields with opaque one-letter names (c.b.c.i.a, builder.b, params.d, params.i, dialog.c(-2)). Nobody can tell at a glance which value is the title, which button gets which listener, or which button is being recoloured. I want this listener written in terms of the standard AppCompat alert dialog API, so it reads clearly and can be maintained. The dialog the user sees and how it behaves must not change.

Right now onClick builds the dialog in a fixed order. It creates a builder on the AboutActivity and sets the message from R.string.dialog_message. It sets the title by resolving R.string.dialog_title through the params' context. Then it puts "LEARN MORE" with a FaqClickListener on one button and "GOT IT" with no listener on the other. Finally it builds the dialog, shows it, and colours the buttons at indices -2 and -1 with R.color.purple_700. Those indices are the negative and positive button constants, so the slots map to mMessage/mTitle, mNegativeButtonText/Listener and mPositiveButtonText/Listener on AlertController.AlertParams. The builder becomes AlertDialog.Builder and the colouring goes through getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

I could switch to setTitle, setNegativeButton and setPositiveButton. But I'd rather keep the direct writes to builder.P, so each statement keeps the same meaning and order and nothing about the result shifts. Only the names get clearer. show() has to stay before the getButton calls, because the existing comment says the buttons are coloured only after show(). Calling getButton earlier would probably return null.

HowToUseClickListener builds its dialog the same way and needs the same renaming. MainActivity also uses short names for its base class and drawer toggle, so that needs a look as well. A test should check that clicking shows a dialog with the expected title and message, "LEARN MORE" as the negative button wired to FaqClickListener, "GOT IT" as the positive button with no listener, and both buttons tinted purple_700.